The native-ad listeners name their NativeAdSlot field `ad`, so the code reads as `this.ad.ad`, with the slot and the ad it holds sharing one name. This makes the load, failure and click callbacks easy to misread. Rename the field so that slot and ad are told apart, with no change in behaviour.

In NativeAdLoadedListener, the `ad` field holds the NativeAdSlot that was passed to the constructor. The `a(nativeAd)` callback then calls `this.ad.ad.a()` on any previous ad, stores the new one in `this.ad.ad`, marks the slot loaded, and compares `this.ad` with `manager.loadedAd` to pick the "adList" or "ad_all" label. Nothing is broken. The doubled name just hides which object is the slot and which is the SDK ad. I rename the field and the constructor parameter to `slot`, and I keep the slot's own `ad` field as it is, because it really is the ad.

NativeAdListener has the same pattern in its failure and click handlers, so I rename there too and keep the two listeners consistent. Both fields are public, so other code that reads `.ad` on a listener instance would break at compile time. That still needs a search. Behaviour must stay the same. A test should check that a second load calls `a()` on the previous ad, that a failure clears the slot, and that the log label depends only on whether the slot equals `manager.loadedAd`.